On the location details screen, tapping a Danalock, Doorpad or Yale door twice in quick succession can crash the app, because a second navigation to the door details screen is attempted after the first has already happened. The door details screen should open once per tap sequence, with no crash.

Right now onDanalockDoorClick, onDoorpadClick and onYaleDoorClick each build the toDoorDetailsFragment directions and call findNavController().navigate without any check. After the first tap the nav controller's current destination is already the door details screen. That destination probably has no toDoorDetailsFragment action, so a second tap or a late duplicate callback makes navigate throw. The cause is a fast double tap, not bad arguments, so the fix is to navigate only while the current destination is still R.id.locationDetailsFragment. I compare destination ids rather than debouncing clicks by time. A time window is guesswork. The id check rests on real navigation state, and it also covers any other point where the fragment is no longer on top.

I apply the same guard to all three handlers, because they share the same flaw. A null currentDestination fails the comparison, so nothing navigates. A test should tap each door type twice quickly and check that one door details screen opens and nothing throws. It should also check that after coming back, a single tap still opens the screen.